In ComParams, the parameter of setHttpBase has a garbled name, and getDefaultBase takes an all-caps parameter named MODE that reads like one of the class's constants. Both should get clear names so the code is easier to read. Behaviour must not change.

setHttpBase takes a String called hhHttpBasettpBase. It stores that value into HTTP_BASE and then builds HTTP_HOME, HTTP_DOWNOLAD_PLAYER, HTTP_ORDER_PAGE and the other URLs from it. The name is unclear and hard to type, so I'm renaming it to httpBase. getDefaultBase(int MODE) switches on its parameter against case labels such as MODE_HUAXUWANG and MODE_UNITV. Because the parameter is upper case, it looks like a static constant sitting among them, which misleads anyone reading the switch. A lower-case mode follows the usual parameter convention and makes it plain which value is local.

Both renames are local to their methods. Java callers pass arguments by position, so the public signatures stay the same and no call site needs editing. I only have to update the references inside each method body: the assignment to HTTP_BASE and the switch expression. I don't expect any existing field named httpBase or mode to be shadowed here, but that is worth a quick check. Since nothing changes at runtime, a test only needs to confirm that getDefaultBase still returns the same URL for each mode and that setHttpBase still derives the same URLs.